AudienceScreen still builds its state from AudienceStateHolder in app.navigation. The state it needs now lives in UpcomingLiveDetailViewModel, so the screen should use that holder instead. This keeps the screen in step with the rest of the navigation code and leaves it with one source of state.

Right now AudienceScreen, a Section, creates its public stateHolder by passing its CoroutineScope to AudienceStateHolder from app.navigation. The state for this screen is now provided by UpcomingLiveDetailViewModel in that same package, and it also takes a CoroutineScope in its constructor. So the fix is to swap the import and the constructor call. The property keeps its name, stateHolder, which probably spares callers that read it from any edits. I'd rather not add a wrapper or leave both holders in place, because two objects owning the same state would drift apart.

Before I do this I want to check a few things. Every member that renderBackground and the other composables read from stateHolder must exist on UpcomingLiveDetailViewModel with the same types. Any other code that reads AudienceScreen.stateHolder by its old type may need updating. I also need to decide whether AudienceStateHolder still has other users or can be removed. A test should build AudienceScreen with a test scope and check that the state it exposes drives rendering the same way as before.